BaseViewModel holds its subscription containers in an unclear type, b_2, from package De, and empties them through an opaque d() call. View models should use RxJava 3's standard disposable container instead, matching the base fragment and other base classes, so lifecycle cleanup is readable and consistent.

Right now BaseViewModel creates onClearedDisposable, onStopDisposable and onPauseDisposable as b_2 instances. It calls d() on them in onCleared, onPause and onStop. The name tells me nothing about what d() guarantees. Other base classes, such as BaseFragment, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so view models that share subscriptions with them should use the same type. Subclasses that add to these containers probably expect that type too, and they still need a look.

I will use clear() rather than dispose(). onPause and onStop run many times in a screen's life, and a disposed CompositeDisposable quietly disposes anything added afterwards. clear() disposes the current items and keeps the container usable. For consistency I use it in onCleared as well. onClearedDisposable stays a var and showNoInternetDialog is unchanged. A test should check two things: subscriptions added after onPause or onStop are still live once the lifecycle resumes, and onCleared disposes whatever was pending.